Course rows on an organisation's detail page and in the home page course grid only show the course name, age range and teacher. Parents cannot compare offerings without opening each course. Each row should also show how many lessons the course has and how many copies have sold.

The org detail screen renders its course list with the address, course name, age range ("适合年龄:4-8岁") and teacher line ("林老师 | 10年教龄"). Nothing about the lesson count or sales appears, even though the course data probably carries both. The home tab grid shows course names in a fixed order, and a row there also lacks the lesson count. The need is display only. I want to reuse the fields the course records probably already have and not fetch anything new. The detail row should read like "12课时 | 已售58份". The grid cell is narrower and should show the lessons as "|12课时". The home grid comment says most bought first. Its existing order assertion must keep passing, so I should check that any ordering still matches it.

The layouts and adapters for both rows need a new text view or a longer text binding. I still need to check where those adapters live. In DetailsTest I pin the exact "12课时 | 已售58份" string in the decor-view text dump, next to the existing assertions. For the grid test I fetch a view straight from the adapter at position 2 and assert it contains "|12课时". That avoids scrolling flakiness. Courses with no sales count or no lessons probably need a sensible fallback so the row never shows "null".